The home screen runs two countdown timers, one for manure and one for the red packet. They keep ticking after the user leaves the screen. The activity is gone, but its timers still fire, update its fields and hold it alive. Leaving the home screen should stop both countdowns so that nothing keeps running for a screen that no longer exists.

In HomeTest, main is the home activity and it exposes manureDate and redDate, which the two countdowns decrement. They are probably driven by posting to the main looper. I need to check how they are scheduled, because nothing seems to cancel them when the activity is destroyed. The fix probably belongs in the home activity's teardown, probably onDestroy, where both timers get cancelled or their pending callbacks get removed. Cancelling both in one place is the point, because stopping one and forgetting the other is the easy mistake. Another file also checks that leaving during a withdrawal drops the reply, so teardown handling seems to be tightening in more than one place.

The test extends the existing DataChange scenario. After the reload it calls endActivities and records the pair of manureDate and redDate. It then advances the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that the pair has not changed. Checking both values as a pair keeps either countdown from quietly surviving the teardown.